The purchase-screen listener is built on in-app wrapper types for billing results, purchase and product-details listeners, and message callbacks. These do not match the Google Play Billing library types that the rest of the billing code now uses. Its code is also hard to follow: raw field access, a callback picked by a numeric selector, and an unclear helper object for showing messages. The listener should plug straight into the billing client and the app's message listener while keeping the same user-facing behaviour: the same messages, the same silent codes, and the same reconnect after product details arrive.

Today PurchaseCallbacks implements MessageCallback, PurchasesListener and SkuDetailsListener, and it receives a PurchaseResult whose responseCode field it reads directly. BillingManager now holds a real BillingClient and a PurchasesUpdatedListener, and it reports errors through BillingResult. InAppPurchaseActivity reads SkuDetails through getSku(). So this listener is the piece that still speaks the old vocabulary, and it cannot be passed to the client or to BillingManager without adapters. The plan is to implement MessageListener, PurchasesUpdatedListener and SkuDetailsResponseListener directly and to read codes through getResponseCode().

In onSkuDetailsResponse the current code builds a CallbackTask with the selector 15 around itself. It then clears a connected flag, sets ready, and calls startConnection. That selector number says nothing to a reader. BillingManager's fields are now connecting and ready, and its entry point is connectClient, which the activity already uses for the dump path. I will use PremiumStore.queryCallback as the purchases callback. It probably refers to the shared PurchasesLoadedCallback, which stores the loaded list in BillingManager.pendingPurchases and refreshes entitlements on the main thread. I keep the PremiumSetupListener wrapper so the reconnect ordering stays the same: mark the manager as not connecting but ready, then connect. An alternative is to build a fresh callback object each time. A single shared instance keeps the inventory path and the product-details path behaving identically, so I prefer it. I should still check that queryCallback is initialised before any product-details answer can arrive.

In onPurchasesUpdated, the pending check currently reads the raw purchase JSON with optInt. I will switch it to the library's getPurchaseState accessor and compare against the library's pending value. The outward behaviour should stay the same: only a pending purchase sets the pending flag, and a null list counts as nothing pending. The comment above that loop still talks in raw-field terms, so I will review whether it needs rewording. The response-code branches keep their meaning: 0 handles the list, 7 brings the activity up and shows the already-upgraded text, 6 and 1 stay silent, and every other code goes through BillingManager.describeResponseCode.

The default branch of showMessage currently posts an unclear helper object built from this, the number 23 and the message. I will replace it with a plain lambda that calls Check.showMessage on the activity, matching how InAppPurchaseActivity now handles postDelayedUpdate. This depends on the activity providing applySkuDetails and scoppyShowInfoAndQueryInventory as static helpers. The first applies the details and then calls queryInventory. The second shows the text and then calls queryInventory.

Other pieces move at the same time. BillingManager's getClient has to build the client with this kind of listener, and logError casts errorCallback to PurchaseCallbacks, so the type change has to line up there. The old imports from the messages, purchasing and tasks packages go away, and any remaining users of those wrapper types still need a look. Whether the old classes can be deleted depends on those other callers.

A test should pin down the mapping from result code to message. Code 7 should produce the already-upgraded message, codes 6 and 1 should produce nothing, and any other code should produce its described text. A pending purchase in the list should be detected, and a null list should be treated as nothing pending. An empty product-details list should show the resource error, a single entry should show the partial-result warning, and two or more should show nothing. After a product-details answer, connectClient should be called with the manager set to not connecting but ready. The showMessage default branch should end up calling Check.showMessage on the main thread with the given message.